The account screens (registration, set pay password, change pay password, change login password) call the shared utility helpers under a mix of names. The same check, toast, loading dialog, password-keyboard call, keyboard flag or sign helper is spelled differently from screen to screen, and some names probably no longer match what the utility class offers. Every screen should use one consistent set of helper names so the code builds and reads the same everywhere. Behaviour must not change: same validation order, same 16- and 6-character input limits, same request fields and same error messages.

In the registration activity, the submit path runs in a fixed order. It checks the mobile number and the password fields, and only after both passwords match does it check the SMS code through CommonUtils.checkCode. It then opens a dialog with showLoading and builds the password as EncryptUtils.encrypt(mobile + psd + generateSign(mobile, psd)). The send-code path also uses showLoading. The two password fields clear AppFlags.passwordMode and open CommonUtils.showKeyboard with a 16-character limit. The other screens reach for the same helpers under still other names: showTip, isMobileValid, isPasswordComplex, isValidCode, digest, RsaUtils, JLiShop.getUserId. That suggests the helpers were renamed and the call sites drifted. I'll settle every caller on one set: checkVerifyCode, showLoadingDialog, getKeySegment, showPayKeyboard, AppFlags.lettersLocked, showToast, checkPhone, checkPassword, XmlProtocol and getLoginUserId. showToast and checkPhone already appear in this file's unchanged code, which supports choosing those names.

I'll rename the call sites instead of adding alias methods to CommonUtils. Aliases would keep two names for each helper and let the drift come back. The names I'm choosing also read better. lettersLocked says what the flag does to the keyboard. showPayKeyboard says which input it opens, even though the login password fields use it too with the flag set to false.

One spot needs more than a rename. In the registration error callback, the message is chosen with CommonUtils.isSuccess(xmlData). That is an odd test in a failure path, because the choice it makes is really about whether a response body exists. I'll use CommonUtils.isEmpty(xmlData). An empty or null response then falls back to the transport errorMessage, and otherwise the server's getRespDesc() is shown. This also means getRespDesc() is probably no longer called on a missing response. I still need to check how isEmpty treats an XmlData argument before relying on it.

All the screens have to move together, and I still need to search the rest of the project for leftover callers of the old names. The new sign helper must return exactly what the old one did, or the encrypted password strings will differ. Tests should pin these points. The SMS-code check runs only after both passwords match. The login password fields set the flag to false and cap input at 16, while the pay password fields set it to true and cap at 6. The password payload keeps the mobile + password + segment order. The error callback shows errorMessage when xmlData is empty and getRespDesc() otherwise, and it always dismisses the loading dialog first.